The Bitmap overload of getAutoZoomImage caps the shorter side at 1600, so a 4000x2000 bitmap comes back as 3200x1600 and is still oversized. It should cap the longer side, as the Uri overload does, so both paths produce consistently bounded images.

Today getAutoZoomImage(Bitmap) sets WidthThanHeight to true when width <= height. For a landscape bitmap, the flag is false, and the first branch checks the height against the 1600 ratio. For a portrait bitmap, the second branch checks the width. So only the shorter side is ever bounded, and the longer side can stay far above 1600. The doc comment admits the conditions are reversed from the Uri overload. I don't want to restructure anything. Swapping which branch takes the negated flag is enough: a portrait or square bitmap caps its height, a landscape one caps its width, and the other side scales by the same factor with integer division. The comment also needs to say the longer side is capped.

Callers that relied on the old sizes will now get smaller bitmaps, and I should probably check them. Tests should pin 4000x2000 to 1600x800 and 2000x4000 to 800x1600. A square 2000x2000 should take the height branch and give 1600x1600. Anything with both sides at or below 1600 should keep its dimensions.